The binding classes in app.databinding, SearchTabsBinding among them, extend a project-local LayoutBinding base and take a custom BindingComponent. They should use the standard AndroidX data binding types instead, so that they work with the library's runtime and tooling. Each layout must keep its existing view fields, variables and the integer it passes to the base constructor today.

SearchTabsBinding extends binding.LayoutBinding and takes androidx.databinding.core.BindingComponent. Its constructor calls super(1, root, bindingComponent) and then assigns pager, searchInput, tabLayout and the other views. It also exposes mPresenter and mViewModel for subclasses to fill. I am moving it onto ViewDataBinding and DataBindingComponent. The AndroidX constructor takes its arguments in a different order, component first, then root, then the integer. So I reorder the call to super(bindingComponent, root, 1). The 1 must stay 1; the comment notes that most layouts here pass 0, and ProfileFormBinding passes 5. The constructor keeps its own parameter list apart from the component type, so subclasses only need their imports and types updated.

The same swap applies to PickupDetailBinding2, TaskDetailBinding, ArticleItemBinding, ProfileFormBinding, UserStatisticsBinding and EmptyStateBinding. In EmptyStateBinding, onFieldChange also has to take its parameters as (localFieldId, object, fieldId), and it probably needs a View-only constructor built on mapBindings. Subclasses of SearchTabsBinding still need a look for any LayoutBinding-specific calls. A test should build the binding and check that each view argument lands in the right field. It should also check that the integer passed up is still 1.